When a Sprite2 is destroyed without ever having built its GL objects, for example on a non-GLES-2 configuration, it is never removed from EventBus.textures. Destroyed sprites then stay registered there. Every destroy() call should unregister the sprite, whether or not GL objects exist.

Today destroy() removes the sprite from EventBus.textures only inside the branch that runs when program is not -1. That branch deletes the program and, if one was made, the texture, and then sets program to -1. If the GLES version is not 2, setup returns early and program stays -1, so destroy() does nothing at all. The sprite is probably still added to EventBus.textures somewhere earlier, which I need to confirm. If it is, the entry lingers, leaks the object, and likely gets iterated again later.

My fix is to move the removal out of the guarded block so it always runs. The guard stays on the GL deletes, so repeat calls still delete nothing. Removing an absent entry from the collection should be harmless, but I should check what type textures is. The comments in setup and on destroy() need to say that destroy() now only unregisters when no GL objects exist. A test should destroy a sprite with glesVersion not equal to 2 and check that it is gone from EventBus.textures. It should also call destroy() twice and check there are no errors and no second GL delete.